The comic feature screen does not yet offer the readiness and status values that the shared ad-state contract expects, which screens like the tag list are also being brought in line with. It also shows the response's path where it should show the feature's title.

ComicFeatureViewModel starts loading in its constructor through findComicFeature(). It exposes tags and comicPath as LiveData built from the Success events. comicPath maps response.path, but the screen needs the feature's title. Separately, the shared state contract now requires ready and statusText properties. ObveDorViewModel is gaining them too, while its retry becomes reset and getState becomes a state property. That contract probably lives in ObservableAdState, whose Mappers derive both values from the view model itself.

I'll delegate to ObservableAdState.Mappers.mapState and mapStatusText rather than re-deriving the values here, so both view models behave alike. I'll declare both properties by lazy, since the mappers take this and should not run before the rest of construction is done. statusText is declared as LiveData<Boolean>. That type looks odd for a text value, so it still needs a look against the mapper's signature. Other implementers of the contract probably need the same additions. A test should check that comicPath emits response.title on Success, and that ready and statusText follow the view model's state.